The Firestore repository factory declares its provider with an unclear single-letter type, `n`, from the Firestore package. It should depend on the documented `FirebaseFirestore` type instead, so the wiring is readable, matches what the repository expects, and stays stable when the SDK changes.

Right now `FirestoreRepositoryFactory` stores a `Provider<n>` and takes `Provider<n>` in both its constructor and the static `create` method. `get()` passes `firestoreProvider.get()` straight into `new FirebaseRepository(...)`. The name `n` says nothing about what is injected, and the class comment promises the factory behaves like its provider. I want a real, public type here, so I am switching the import and all three signatures to `FirebaseFirestore`. I am keeping the existing provider-wrapping structure rather than reworking the factory, since only the type is wrong.

This only holds together if `FirebaseRepository`'s constructor accepts `FirebaseFirestore`, so I still need to check that. Any module or caller that builds this factory with a `Provider<n>` also has to switch. A compile of the Dagger graph is the main check. A small test should confirm that `create` with a provider of a `FirebaseFirestore` returns a factory whose `get()` builds a repository around that same instance.